Several helpers are being retired from the app: the sport date-range filter and its JSON form, free-text height parsing, the feet-based double overload of the feet-and-inches converter, duration formatting, and some stored settings such as alarms, step summaries and muted senders. The tests still call them, so once they go the suite no longer compiles or describes the app. The tests should cover only behaviour the app still has, and keep checking that the profile's unit reaches the numbers callers convert.

In DataLayerTest, aRangeFilterIsWrittenAsAWhereQuery serialises a SportDateLimitFilter with Gson and compares it to a hand-written where-query string. theProfilesUnitIsAppliedWhereCallersConvert mixes two things. One is the profile's unit check: NetworkUtils.isMetric flips after signInAs(1), and getDayStepInfo(monday).getDistance comes back as 6.2137f. The other is HeightParser.parseHeightText on "170.56" and "5ft6in". Since those helpers are probably being deleted along with their callers, the filter test goes as a whole. From the mixed test I drop only the HeightParser assertions, so it still pins the metric-to-imperial switch and the converted distance. Rewriting the height checks against some other parser would test code the app doesn't run. Once the calls are gone, the SportDateLimitFilter, HeightParser and Gson imports are dead, and I remove them too.

The same cleanup reaches the sibling tests. SettingsStoreTest loses valuesAreKeptAcrossANewRead and mutedSendersAreAddedAndRemoved, and the assertFalse, assertTrue, DateUtils and Arrays imports go with them. The password-encoding test stays. In UnitConversionTest I drop the toFeetAndInches(5.5) double-overload assertion and its comment, and the formatDuration check. The float conversion, feetToCm and the truncation checks remain. I still need to search the project for any other callers of the removed helpers before deleting them.